VastAdInfoManager has a few spots that read awkwardly and make the code harder to maintain. The local list of backup ads is named as if it held impressions, and it is misspelled. Each element taken from it is cast to a type it already has. The class refers to itself with a qualified this where no inner class needs it. One check uses the fully qualified name of the ad plugin class. I want these tidied so the code says what it means, with no change in behavior. Small cleanups like this make later work on backup-ad handling less error-prone.

In both the inline-first and wrapper-first paths, the code reads the first extension, casts it to VastAdInfo.InLine.Creative.Linear.Extension, and calls getBackupAdList(). It stores the result in a local named backupImpresssions, which has four s's, and the list holds VastAdInfo objects, not impressions. When the list is non-null and non-empty, it takes the first element and casts it to VastAdInfo. The local is already declared as List<VastAdInfo>, so that cast does nothing. The name is the real problem: anyone reading it would think impression tracking was involved. I'll rename it to backupAds in both places and drop the extra cast. The null and empty checks stay exactly as they are, so the edge case of no backup ads still leaves backUp untouched.

downloadVideoFile passes VastAdInfoManager.this to DownloadVideoTask, and reportCountDown passes VastAdInfoManager.this.context. Both calls happen directly in instance methods, not inside an anonymous or inner class, so a plain this refers to the same object. The qualified form only suggests some nesting that isn't there. Using this removes that confusion, and the same instance still goes to the task and to sendProgressTracking.

The cleanup at the end checks com.ixraren.ottplayer.ad.AdPlugin.appContext before calling AdUtils.clearAdCache(). Writing just AdPlugin depends on that simple name resolving to the same class. This file changes alone, so I need to confirm whether an import for AdPlugin already exists or whether it sits in the same package. Otherwise the short name won't compile. I also need to make sure no other AdPlugin class is visible that would resolve differently.

I'm not touching the cast on the extension itself, because getExtensions() probably returns a looser element type. Nothing outside these methods should need changes, since every edit is either a local rename or an equivalent expression. Tests can't easily tell these forms apart. The useful ones to keep passing are that the first backup ad is chosen from the extension for both the inline-first and wrapper-first orders, that backUp stays unset when the list is null or empty, and that the class still compiles with the shortened AdPlugin reference.